In the activity for editing a part that is not stocked, the price-conversion code keeps intermediate results in a local variable called `aa`. It appears in three places. Two of them take the sale price and remove tax. The third adds tax to the untaxed price and checks the result against the upper limit. The name says nothing about what the value means, so it is easy to confuse the taxed and untaxed directions. I want the variable names to describe their values, with the behaviour left exactly as it is.

The price-editing code converts in both directions using the tax rate `d` or `taxTotal`. The sale-price text watcher and the helper near the end divide the sale price by `(d + 1)` to get the untaxed price. It is rounded half-up to 4 places and written into `editTaxPrice`. The untaxed-price watcher multiplies by `(1 + taxTotal)` to get the taxed sale price. If that exceeds 10000000, the code shows the "超过最大值" toast and restores `editTaxPrice` to `strMsg`. Otherwise it rounds to 2 places and writes the result into `editSalePrice` and `editPrintPrice`. All three store the intermediate value in `aa`, which hides the fact that one value is untaxed and the other taxed.

I'll rename by meaning. Where the value is the sale price divided by `(d + 1)`, it becomes `untaxedPrice`. Where it is the untaxed price multiplied by `(1 + taxTotal)`, it becomes `salePrice`. Each `aa` is a separate local in a separate scope, so renaming them independently causes no clashes. I must make sure `salePrice` does not shadow a field or another local with the same name in that listener scope; that still needs a check. I'm keeping `d`, `taxTotal` and `bigDecimal` as they are to keep the change small. I'm also leaving the `new BigDecimal(double)` construction alone, because changing it could shift rounding results, and this should be a pure rename.

Behaviour must stay identical. That means the same arithmetic, the same scales of 4 and 2, ROUND_HALF_UP, and the same limit comparison and toast. A quick regression check is enough. Enter a sale price and confirm the untaxed price. Enter an untaxed price and confirm the sale and print prices. Enter a value whose taxed result exceeds the limit and confirm the toast appears and the field is restored.